The lookup table that maps each SelectionMode to its switch branch has an opaque, compiler-style name that is hard to read at the call site in SwitchTask. Give it a readable name that says what it holds, with no change to behavior.

SelectionModeMap holds a static int array sized to SelectionMode.values().length. It fills slots for Cursor, SelectionStart and SelectionEnd with 1, 2 and 3, and leaves any other ordinal at 0. SwitchTask reads it by modeValue.ordinal() and uses -1 for a null mode. The only problem is the field name, which is full of dollar signs and says nothing about what the array holds. I am renaming it to BRANCH_OF_MODE, matching the BRANCH_OF_TYPE rename in HandshakeStateMappings so both tables read the same way. I am not swapping the table for a switch on the enum itself, because that would change the structure the callers depend on.

The values and the static initializer stay exactly the same. Every reference to the old name has to move in the same step, including the one in SwitchTask, or compilation breaks. A simple test can check that each of the three modes still maps to its branch number.